PadActionHelper compares and passes raw integer literals for orientation values (1 and -1), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks and the orientation request should use the named Android framework constants, so the intent is clear without the explanatory comments, and behavior stays exactly the same.

Right now isOrientationPortrait compares getConfiguration().orientation against the literal 1, and a comment notes that 1 is Configuration.ORIENTATION_PORTRAIT. setActivityOrientation passes -1 or 1 to setOrientation depending on isPad, and its comment says these are SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. The comments exist only because the numbers mean nothing on their own. I want to replace the literals with Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED / SCREEN_ORIENTATION_PORTRAIT, and add imports for android.content.res.Configuration and android.content.pm.ActivityInfo. These are compile-time constants with the same values, so behavior does not change.

I keep the null-context-as-portrait comment because it documents a real choice. The comments that only decode numbers can go. I don't introduce local constants, since the framework already names these values. A test should check that isOrientationPortrait returns true for a null context and for a portrait configuration, and false for landscape. It should also check that setActivityOrientation requests unspecified on a pad and portrait otherwise.